When an image upload for a detail row on the add-case screen fails, the row keeps showing the local file path as if it were the uploaded image. The row should be cleared on failure. Otherwise a path that was never uploaded can be saved with the case.

When a detail row's picture is picked, the row's img is set to the local path straight away and notifyItemChanged refreshes it. Then uploadPic is called with that row's index. On success the callback replaces the path with the uploaded one. In onFail, though, it only calls super.onFail and dismissLoading, so the local path stays in detailsBeans. It later looks like a valid image and would probably be submitted as one.

The fix belongs in onFail. When position is not -1, I set that row's img to an empty string and notify the adapter for that position, then dismiss the loading dialog as before. The case-grid path (-1) is left alone, since the optimistic local path is only applied to detail rows. I also need to update the comments near the pick handler and on uploadPic, because they currently say the local path stays on failure. A test should fail an upload for a detail row and check that its img is empty and the row is refreshed. It should also check that a failure with position -1 touches no detail rows.